The "Now" screen's dialog-opening click listener, and similar listeners and observers elsewhere, are full of dead noise. They have unused locals such as a read of NowFragment.SELECTED_INDEX, redundant null checks on their own captured fields, and throwaway aliases. This makes simple handlers hard to read. Clean them up without changing behaviour.

Right now ShowDialogClickListener.onClick copies this.fragment into a local, reads NowFragment.SELECTED_INDEX into an unused int, and runs Intrinsics.checkNotNullParameter on the fragment. Only then does it take viewModel. None of that affects the outcome. The field is final and assigned in the constructor, and the index read is discarded. I'll read this.fragment.viewModel directly. I'll also use this.fragment for requireActivity() when showing the StationSelectDialogFragment. The non-cancelable setup and the throwUninitializedPropertyAccessException("viewModel") branch stay exactly as they are.

The same pattern runs through the sibling listeners, so I'm treating them together. They are the retry and dismiss dialog listeners, the station result observer (where comparing against ResponseStatus constants reads better than raw ordinals), the map-ready callback and the bottom-marker close listener. The one thing to watch is the viewModel null branch. A test should confirm that clicking still shows the dialog when viewModel is set, and still throws the uninitialized-property error when it isn't.